The view binding class for a pay pack row is called DialogContentBinding, and its doc comment says it holds the dialog content layout. It actually inflates the item_pay row used by the VIP and wallet pack lists. The misleading name sends readers to the wrong layout. It should carry a name that matches item_pay. The team-work screen's binding has the same problem with an unclear name.

DialogContentBinding inflates R.layout.item_pay and exposes titleText, messageText, extraText and the other row views. PayItemAdapter and WalletAdapter both use it as their ComicAdapterBase type parameter. VipActivityV3 also names it in the OnItemClickListener it attaches to its adapter. I am renaming the class after the layout it inflates instead of leaving a comment on it, because every consumer sees the type name. The ViewBinding convention also makes item_pay map to ItemPayBinding.

This is purely a rename. The constructor arguments, the inflate and bind logic, and the missing-view reporting all stay the same. Every reference has to follow: the import and listener generics in VipActivityV3, both adapters, and any other user I find by searching. Probably some code outside the adapters still refers to the old name and needs a look. I will also rename ConstraintFrameBinding2 to ActivityTeamWorkBinding in TeamworkActivity, which already uses that name in its null-check message. The build compiling is the main check. A quick look that the VIP screen still selects rows on click would confirm nothing else moved.